Several ResponseAdapter instances run in parallel threads, and they share a static instance counter and a static response cache without any locking. Two adapters built at the same moment can end up with the same number and process name, and lookups in the cache can race. Adapter numbering should be unique, and cache lookups should stay consistent when many adapters work concurrently.

The constructor does `m_counter++` and then copies the result into `m_number` with no lock. Two threads can interleave there, read the same value, and both set a process name of "ResponseAdapter.N". The cache helpers have the same problem. `getCache` reads `m_responseCache` and creates the per-destination entry if it is missing. `getCachedResponse` and `getCachedResponse2` then look up, or lazily create, the per-command array. These are check-then-put sequences on plain HashMaps, so concurrent callers can overwrite each other's entries, or corrupt the map.

I'll guard the counter update with a block synchronized on ResponseAdapter.class. I'll also make the three static helpers synchronized, which locks the same class monitor, so everything shares one lock and nested calls re-enter it. Swapping in concurrent maps would mean changing the field types and the raw-HashMap code around them, so one class lock is the smaller change. It still leaves callers reading and writing element 0 of the returned arrays outside the lock. The Javadoc invites that, so those call sites still need a look. A test should show that many adapters created concurrently get distinct numbers.